The server sources bottom sheet behind the API button on the main screen cannot be used today. Its click listener refers to field and constant names on MainActivity that do not match what the activity actually declares, so the project does not build once the main screen is switched over to this listener. The goal is for tapping the button to open the sheet with all twenty server rows styled, each row and its check icon tinted correctly in both day and night mode. It matters because this sheet is how users choose the server that content is loaded from.

The listener's onClick starts a local flag from a MainActivity constant. It masks the configuration's uiMode down to the night bits, and then takes one of two branches. Both branches set the container background to bottomsheet_bg. Both then walk twenty rows, calling ConfigHolder.styleMenuItem with a row layout from the activity, the matching icon and label passed in through the constructor, and the white_black colour, and then tint that row's check image with setColorFilter. The else branch also reads AppConstants.lock. The trouble is that every activity member the listener reaches for has a generic name: FLAG_NONE, menuLayout1 to menuLayout20, checkOne, checkTwo, and menuIcon3 to menuIcon20. I need to confirm each of these against MainActivity, but I expect none of them to exist there.

MainActivity is about to stop building the old callbacks.ServerPanelClickListener and build this class from app.dispatch2 instead, with the same long positional argument list. That means this file has to compile against the activity as it really is. On the activity the rows are probably named after their servers, such as moviesServer, turkiyyaServer, appsAnimeServer and akwamServer, up to mstaw3rbServer. The check images are probably mServ1 to mServ20, and the starting index is DEFAULT_INDEX. I want to point the listener at those names rather than add alias fields to MainActivity. Aliases would give every row two names, and it would be easy to wire one row through the wrong one.

The real risk is order, not spelling. Nothing in the compiler ties row N's layout to the Nth drawable and label from the constructor. MainActivity builds those in a fixed row order, MO first and BN last. If I swap two server layouts, the wrong row gets the wrong ripple and label, and it still compiles. So I will map each numbered slot to exactly one server name and reuse that same mapping in both branches. The two branches must stay the same apart from what they already do differently, and copying the block once helps with that. The check icons have no such trap, because mServN lines up with N.

For edge cases: UI_MODE_NIGHT_UNDEFINED goes to the else branch just like NO, so there are only two paths to keep consistent. The starting flag value also matters. If DEFAULT_INDEX is not the same value FLAG_NONE was meant to carry, later code in onClick that tests flag could behave differently. I need to check its value and how flag is used further down. The comments inside the branches still describe rows by their old names, so I should read them again to make sure they do not mislead.

Other code needs the same treatment. NetworkRetryClickListener uses the same kind of old names on Server_Activity_MO, such as loadingAnimation, loadVideos, checkLayout, retryImage and retryText, and those must become the activity's real members. Server_Activity_MO's toolbar back button will be wired to that listener with index 0. In MainActivity, the import and the comment about the ripple-per-row order have to name the new listener.

A test should open the sheet in night mode and again in day mode and check that all twenty rows get styled without a null reference. For a few chosen rows, including the first, a middle one and the last, it should check that the layout receives the drawable and label built for that server in MainActivity. That locks in the row mapping, which is the part most likely to break quietly.